In the add-tenant screen, the document-picking code passes around a boolean named simply `b` to say whether a pick is for the rental agreement list or for the police verification list. The meaning is only recoverable from a comment, so every branch on `b` (clearing old files, capping how many images the gallery may return, storing filtered results) has to be decoded by the reader. Please give that parameter a self-explanatory name in both places it appears, with no change in behaviour, so the agreement-versus-police branching reads correctly at a glance.

Right now `callForDialog(boolean b)` copies `b` into `docFlg`, and a comment explains that true means agreement and false means police. Inside the dialog's option handlers the same `b` decides whether `fileDocAgreePath` or `fileDocPolicePath` gets cleared when `isDocForPDF` is set. It also decides which list's size drives the "picCount" extra for `ClickImageActivity`; with the agreement list that is `10 - fileDocAgreePath.size()`. Separately, `filterOnlyImgAndPdf(List<String> listType, boolean b)` keeps image and PDF entries in a temporary list, then assigns it to `fileDocAgreePath` and calls `setAgreementAdapter()` when `b` is true, and takes the police branch otherwise. The logic is sound. The problem is that `b` says nothing, so anyone reading a nested handler several screens below the signature has to scroll back to the comment to know which list is meant.

I'm renaming the parameter to `isAgreement` in both methods. That reads naturally in each `if` and lines up with the comment's "true means agreement". I considered replacing the boolean with an enum for agreement versus police, but that would also touch `docFlg` and the shared result callbacks that read it. That's a wider change than the confusion calls for. Renaming `docFlg` itself is tempting too, but it is a field that other code in the class probably reads, so I'm leaving it for now.

The parameter is captured by anonymous inner classes such as the permission callback's `onGranted`. It therefore has to stay effectively final, and a rename doesn't affect that. I need to catch every use inside the nested listeners. If one is missed, it either fails to compile or, worse, silently resolves to some other `b` in an enclosing scope. It's worth checking that no field or lambda parameter named `isAgreement` already exists and would shadow the new name. Callers pass positional booleans such as `callForDialog(true)`, so no call sites need editing.

Behaviour should be identical, so tests should pin down the branching as it stands. An agreement pick with `isDocForPDF` set clears only the agreement list. An agreement pick requests `10 - fileDocAgreePath.size()` images. `filterOnlyImgAndPdf` with true replaces the agreement list and rebuilds its adapter, and with false it takes the police branch instead.